PublicationViewModel still builds its completion callback from accounts.CompletionAction, which the accounts package no longer provides under that name. The class has to compile against the current accounts API so the completion of the background task still reaches the view model.

Today the view model runs a TaskRunnable (mode 3) on Schedulers.io() through a CompletableFromAction and observes it on the main thread. Its completion is wired through a CompletionAction built from this, cid and 3, wrapped in a CallbackCompletableObserver and added to disposables. The accounts package now offers that callback as ActionRunnable, probably with the same (view model, cid, int) constructor. So I switch the import and the constructor call to ActionRunnable and keep the local name completionAction, which leaves the observer wiring untouched. I prefer this to adding a shim class back under the old name, because that would only keep two names for one thing.

I still need to check that ActionRunnable's case 3 does what CompletionAction's did for cid, and that it fits what CallbackCompletableObserver accepts. A test should confirm that the completable finishing on the main thread still runs the cid-specific action exactly once and that the observer is disposed with the view model.